The view models each emit events through a loosely defined UiEvent type, using a mix of Id, Simple, Event and Failure wrappers. ProductSettingsViewModel's menu result code should be the same navigation result-code event type that the other screens' coordinators consume, so the screens handle events consistently.

Right now ProductSettingsViewModel keeps a static MY_PRODUCTS_ID. It is a UiEvent.ResultCodeEvent built with code 1000 and returned by getMyProductsId(). The comment says code 1000 is shared by every menu click on this screen and that SceneViewModel uses 1001, so the codes stay distinct. The view models around it are moving to NavigationEvent. NavigationViewModel, FactoryResetViewModel and DeviceListViewModel now build NavigationEvent.ResultCodeEvent or NavigationEvent.ErrorEvent and expose navigationEvents(). If this class keeps the old UiEvent type, its result code would no longer match what the coordinators compare against.

I'm changing only the type, to NavigationEvent.ResultCodeEvent. The value 1000 stays the same, so the separation from 1001 in the comment still holds. Callers of getMyProductsId() probably need their declared types updated, and so does any equality check against emitted events. A test should pin that getMyProductsId() returns a ResultCodeEvent with code 1000 and that it compares equal to the event the menu click emits.